The app's logger class is named DispatcherProvider, but it only writes entries to Android's log and appends them to a log file. The name misleads readers at every call site and in the tests. The class should carry a name that says it is the logger. Logging behaviour must not change.

DispatcherProvider takes a log file, and its log method calls Log.e and then appends the entry to the file inside a synchronized block. It provides no dispatcher. It is built once in PreferenceStore from logs.txt and then passed to ExportController, CameraViewModel, ImageEmbedder, MainActivity and the TaskRunner/TaskDispatcher branches. I am renaming the class to AppLogger and moving it to a file of the same name. A type alias would keep the old name alive, and that name is the whole problem, so I am not using one. ImageEmbedder's parameter called dispatcher should become logger too.

Every reference has to follow the rename. That includes the Java cast in MainActivity, the cast inside TaskRunner, and test helpers such as the ones in PreferencesTest, OpenFileTest and PdfExportTest that build the logger from a temp log file. The tests need no new assertions. In PreferencesTest they still check that kind 13 launches ACTION_OPEN_DOCUMENT_TREE, and that a launch failure shows error_file_picker_launch as a toast and logs it. If they compile and pass, the rename held.